Tapping the foreground notification of the GPS tracking service does not reliably open the app. The notification's tap action reuses whatever intent started the service, so it may target the service rather than a screen. Tapping it should bring up the app's main screen.

In onStartCommand-style setup, GPSService builds its foreground notification and wraps the incoming `intent` in `PendingIntent.getActivity`. That intent is the one used to start the service, so it probably targets GPSService itself or carries nothing an activity can resolve. The result is that a tap opens nothing, or fails. The notification needs an activity intent. The cleanest source is the package manager's launch intent for our own package. It points at whatever activity the manifest declares as the launcher, so I don't have to hard-code an activity class here.

`getLaunchIntentForPackage` can return null if no launcher activity exists. In that case I pass a null content intent, and the notification still shows without a tap action. Request code 0 and flags 0 stay the same. A test should check that tapping the notification opens the launcher activity, and that a null launch intent doesn't crash the service.